When the server answers with something that is not JSON, such as an HTML "Bad gateway" page, the response converter should fail the call as an ordinary I/O error that keeps the JSON parse error as its cause, so callers treat it like any network failure. A blank, whitespace-only body should simply yield no result rather than an error.

Every service built by our factories decodes responses through IgenFastJsonConverterFactory, and nothing pins down how it treats a body that is not JSON. Today a gateway error page probably surfaces as a raw fastjson JSONException, which is unchecked, so it may slip past handling that expects IOException. A blank body is a different case: I want it to give null, not an error. I still need to read the converter to confirm what it does now and adjust it: trim, return null when nothing is left, and wrap parse failures in an IOException that keeps the JSONException as its cause. Catching the exception at each call site would scatter the same fix across many services.

The test should go in ServiceFactoryTest, next to the other service checks. It can build the converter directly with LoginRetBean as the target type, empty annotations and a null Retrofit, so no server is needed. It should assert that a single space converts to null, and that an HTML body throws IOException whose cause is a JSONException.